ConfigurationViewModel has a few spots that hold a value in a throwaway local only to use it on the next line. One of them is a `var` that is never reassigned. These add noise and trigger IDE and lint warnings such as "variable can be inlined" and "var could be val". Tidy them up so the class reads more cleanly, with no change in behaviour.

There are three spots. The reading-stats calculation builds a `DeviceReadingStats` into `statsEntry` and then assigns it to `deviceReadingStats.value`. The Modbus v2 setup reads `modbusIdCallback.value` into a mutable `modbusIdData` that nothing reassigns, and then checks `isNullOrEmpty()` on it before calling `TelnetHelper.getModbusId()`. The "get_DATE_TIME"-style branch formats the GMT time into `currentTime` and then sets `mDateTime.value` to that, falling back to "" if it is null. None of these locals is used again, so I can fold each expression into its single use.

I could turn the `var` into a `val` and keep the name, but inlining removes the warning and the extra line together. Evaluation order stays the same. `modbusIdCallback.value` is still read once, at the same point, after `currentModbusV2Commands` is set. `sdf.format(Date())` still runs after the time zone is set to GMT. The `?: ""` fallback stays. It is probably redundant because `format` returns a non-null string, but removing it is outside this cleanup. Nothing else in the file or the callers needs to change. A test only needs to confirm that the stats values, the conditional Modbus ID request, and the formatted date come out as they did before.